The presenters override handleSuccessReply with inconsistent parameter names. Some use underscore-prefixed names such as _logicName, _data and _param. The base class uses requestLogic, t and param, and GuidePresenter uses ret. Every override should use the same names, requestLogic, result and param, so the code is easier to read and search. Behaviour must not change.

In CommunityItemPresenter, handleSuccessReply compares _logicName against CommunityListLogic's class name. On a match it casts _data to CommunityListBean and passes it to mView.setCommunityListList when a view is attached. _param is never read. The underscore style does not match BasePresenter, which declares requestLogic, t and param, and the other presenters have drifted apart in the same way. I'm settling on requestLogic, result and param everywhere. "result" is clearer than t or ret, and requestLogic is already what the base class uses.

This is a rename of parameters only. Java does not bind overrides by parameter name, so the signature and dispatch stay the same. I'll change BasePresenter along with each override: the community, burst, comment and guide presenters, and probably more not yet checked. Each body must be updated consistently, including the handleError call in CommunityPresenter. A compile plus the existing tests should be enough. A test could check that a CommunityListLogic reply still reaches setCommunityListList unchanged.